Choosing a reminder time on the time sheet should set the reminder to 60, 10 or 0 minutes, or clear it, but StateMapper expects a different option type than the sheet's cards pass. Placing the scroll content at the origin also uses the wrong placement API. Both paths should work.

StateMapper switches on kind. In case 0 it casts its argument to ReminderOption and maps the ordinal to 60, 10, 0 or null minutes. The time sheet's choices are TimeOption, though. That enum is being redefined as HourBefore, TenMinutesBefore, AtStart and None, in the same order as those minute values. So the cast is probably the wrong type and would fail at runtime. I am changing the cast to TimeOption and keeping the ordinal mapping. That mapping depends on the enum order, so the comment warning against reordering still applies. Other users of the old FromStart/FromNow values need a look.

The default branch is meant to place scroll content at the origin. It calls a static place on ScrollState.ScrollStateScope with C0.ScrollState, which is unclear and probably not the real layout API. I am treating obj as a Placeable.PlacementScope and target as a Placeable, and calling place at 0, 0 with zIndex 0. The import changes to match. A test should check that each TimeOption maps to its minute value, with None giving null.